When someone calls in and I pick up, the call log files the call as an outgoing one. Its number is whatever was last typed on the dial pad, not the caller's number. So the "incoming" filter never shows real incoming calls, and the log is wrong about who called. Calls that come in and get answered should be logged as incoming calls, under the caller's number and contact name. The numbers already entered on the dial pad should stay as they are. The call log test should check this by going through a real incoming call instead of writing entries into the stored preferences by hand.

Right now, when a call ends, the code calls addCallLogs with "OUT_CALL" no matter how the call began. addCallLogs takes the name from currPersonToCall and the number from the callUri field, both of which describe the dial pad. The incoming-call dialog shows remoteContact but keeps nothing from it. So by the time the call ends, there is no record that the call came in or who placed it. The fix is to keep the caller's number in a field, incomingNo, when the incoming dialog is built. The number comes from remoteContact: remove everything through "sip:", cut at "@", then pass the result through safeSipNumber, just as other numbers are handled.

When the call ends, I choose "IN_CALL" if incomingNo is set and "OUT_CALL" if it isn't. Then I clear incomingNo so the next outgoing call is not mislabeled. Inside addCallLogs, for IN_CALL, the name comes from getContactNameForThisNumber(incomingNo) and the number is incomingNo. I wouldn't put the caller into currNoToCall and currPersonToCall, because that would overwrite the dial pad. The lookup itself probably writes to currNoToCall, so I save that value before the lookup and put it back afterward. A caller with no matching contact still falls back to Constants.UNKNOWN_MSG, because that check runs after the lookup.

The test currently fakes the incoming entry by writing IN_CALL_0 and IN_CALL_size into the default SharedPreferences. Instead I'll use phone().simulateIncomingCall, press the dialog's positive button, and press main_button to hang up. The test should then check that the incoming filter's first entry has the number 46701234567, instead of that the count is 1. The later OUT_CALL_size check can read from PreferenceManager directly, since the local prefs variable will no longer exist.